The second billing-data edit screen misbehaves when it is opened without a student key. The check for a missing key compares strings by reference, so an empty key that is not the exact "" literal never falls back to the family's first student, and a null key is not handled. When a billing record has not been saved yet, the screen also parses the key it was given. An empty or null key then crashes record building instead of using the first student. With no key passed, the screen should load and fill in the first family student's data.

Right now the load path decides which student to query with `strLlaveAlumno==""`. That is a reference comparison, so only the interned literal matches. An empty string that reaches this point some other way skips the first-family-student branch and sends a request with an empty key. A null key also skips the branch. Later, when the JSON for either of the two pager records has `Llave` equal to 0, or when the second record is missing, the code calls `Integer.parseInt(strLlaveAlumno)` to set `AluLlave`. If the key is empty or null, that throws a NumberFormatException, which the `JSONException` catch does not handle. Even when the "" literal did match, the records would still try to parse the empty key rather than use `strPrimerAlumno`, which was just computed.

The fix has two sides and they must agree. I change the load condition to `strLlaveAlumno==null || strLlaveAlumno.isEmpty()`. The placeholder records must then use the same notion of "no key". I put that choice in one small helper. It returns the parsed `strPrimerAlumno` when the key is missing and the parsed `strLlaveAlumno` otherwise. All three places that set `AluLlave` for an unsaved record call it, so they cannot drift apart. I could inline a ternary at each site, but three copies of the condition would invite the same inconsistency that caused this bug.

There are edge cases. `strPrimerAlumno` is only set inside the fallback branch, from `Familia.familiaList.get(0)`. If that list is empty, the exception is caught there and reported as a load failure, so record building probably never runs with an unset `strPrimerAlumno`. That is worth confirming in the callback flow. A non-numeric key still escapes the JSON catch, and the comment should say so honestly. Records with a non-zero `Llave` keep taking their data from the JSON as before.

A test should open the screen with no key, an empty key and a numeric key. With no key or an empty key, the request should use the first family student, and any unsaved record in either pager slot should carry that student's key without crashing. With a numeric key, that key should be used everywhere.